The static accessor in BleEngine that reports whether advertising is allowed has an unclear numbered name, `canStartAdvertise2`. There is no original it could be a "second version" of, so the name misleads readers and the startAdvertise log message, which prints "canStartAdvertise(", does not match the method it calls. Give it a clear name with no change in behaviour.

Today `canStartAdvertise2(BleEngine)` just returns the engine's `advertisingAllowed` field. The advertise task calls it twice. Once it is part of the gate, together with a non-null `bluetoothAdapter` whose state is `STATE_ON`. Once it is printed in the failure log, which already labels the value "canStartAdvertise(". The trailing "2" suggests there is another variant somewhere, which is confusing. I'll rename it to `canStartAdvertise` so it matches the log label. I'm renaming rather than adding a second accessor, because one accessor over one field is enough.

Before settling on the name I need to check that no other `canStartAdvertise` overload or member exists in the class. A clash would break compilation or change which method resolves. Nothing else in the project is expected to reference the old name, but a quick search should confirm that.

The rename changes no logic. The condition order, the STOP reset on failure and the log text all stay as they are. A test only needs to pin that advertising starts when `advertisingAllowed` is true and the adapter is on, and that it falls back to `ADVERTISING_STOP` otherwise.